The external CEF host class is hard to read and easy to break. It asks for the display service by a raw string, builds the virtual display with a bare flags number, creates the image reader with a bare format number, passes a literal 160 density in two separate places, and uses -1 for layout sizes. A reader cannot tell what the display is set up as or what pixel format frames arrive in. I want the same behaviour expressed with the platform's named values, and the density defined once so creation and resize cannot drift apart.

Right now `CefExternalHost` gets the `DisplayManager` through `getSystemService("display")`, creates the virtual display with density 160 and flags 10, builds each `ImageReader` with format 1 and two max images, and attaches the view with `LayoutParams(-1, -1)`. `resize` passes 160 again to `display.resize`. All of these work, but the numbers say nothing. Flags 10 is the presentation flag (2) together with own-content-only (8), format 1 is `PixelFormat.RGBA_8888`, -1 is `MATCH_PARENT`, and "display" is `Context.DISPLAY_SERVICE`. The real risk is the density: it appears once in the constructor and once in `resize`, and if someone changes only one, the display changes density after the first resize.

I will swap every literal for its named platform constant and add one class-level density constant, set to 160, that both the constructor and `resize` use. I could have kept the numbers and added comments, but comments drift away from the code, while named constants are checked by the compiler and show up in searches. Writing the flags as `VIRTUAL_DISPLAY_FLAG_PRESENTATION | VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY` yields exactly 10, so the display is created the same way as before. `RGBA_8888` has to stay the format, because the frame handling in `onImage` probably reads four bytes per pixel. Only `android.graphics.PixelFormat` is a new import, since `Context` and `ViewGroup` are already used in the file.

Behaviour should not change at all. I need to confirm the new density constant is declared in this class with the value 160. A useful check is that the created display reports 160 dpi both after creation and after a resize, and that frames arriving in `onImage` still come in RGBA_8888.